The combined-flag setup in AutoDisposeViewModel uses helpers with unclear names for listing the sources, combining their values, recovering from errors and null-checking. A reader cannot tell what the flag means. It should read plainly: the flag is true only while every source's latest value is true, and false after an error. Null checks should use the standard Kotlin intrinsics, like the other classes.

Today the view model wraps `sources` with `mo.i_2.G` and hands it to `combineLatest`. It combines the values with `ab.b_2.q0` and recovers with `new ad.j_2(6, this)`. The result goes through an `s7.a_2.e` check before and after being scoped with `AutoDispose.autoDisposable(this)`, and is written into `combinedFlag`. The comment already states the intent, but none of those names do. The combiner is probably an "all true" reduction. Whether the error handler did more than return false, such as touching the view model, still needs a look before I replace it. I'll write the combiner inline: loop over the values and return FALSE on the first one that isn't `Boolean.TRUE`, otherwise TRUE. Error recovery becomes a lambda returning FALSE. `Arrays.asList(sources)` replaces the unclear wrapper. I'm not adding a named helper class, because this logic is used in one place.

The null checks switch to `Intrinsics.checkNotNullExpressionValue` with the same messages, matching the sibling view models and adapters. Edge cases: a non-Boolean value counts as false rather than throwing. An empty source list makes `combineLatest` complete without emitting, so the flag keeps its prior value. Tests should pin down four things: all-true gives true, any false gives false, nothing is emitted until every source has emitted, and an upstream error leaves the flag false.